The collection fields in the game code declare and construct `com.badlogic.gdx.utils.a_2`. They should use `com.badlogic.gdx.utils.a` consistently across the screens and scene classes, so that the project builds against one array type. The screen setup also still computes an unused local.

In this screen, `touchPoints` is declared and created in the constructor as `com.badlogic.gdx.utils.a_2<FadeEffect>`. Other classes hold their collections the same way, for example the scene lists in Fishing and the dialog entries in DialogPanel, so the array type has to change everywhere together. If only some of them change, `a` and `a_2` values will no longer fit each other's fields. I switch both the field and the `new` call to `com.badlogic.gdx.utils.a`. I keep the fully qualified name because this class probably has other short names that could clash with an import. How much of `a`'s API matches `a_2` is unclear, so the calls on `touchPoints` in this file still need a check for add, iterate and remove.

While I am in the setup code, I drop `halfExtraWidth`. It is computed from `extraWidth / 2` and nothing in this block reads it. `extraWidth`, `halfWidth`, `halfHeight` and `scale` stay as they are. The listener types in MapScreen are also moving, to `k.b_2`, so a full compile is the real test. After that, a quick run should confirm that touch fade effects still appear and expire.